Classes across the app still refer to the image loader as `ImageLoader2` in `com.lannonex.android.framework.http.imageloader`. The framework's image loader should go by the plain name `ImageLoader`, and every consumer should compile against that one name. This removes the confusing numbered suffix and keeps injection consistent.

ChangePasswordPresenter imports `ImageLoader2` from the framework's imageloader package and has an `@Inject` field `mImageLoader` of that type, next to the injected Application and AppManager. The same numbered type shows up in many presenters, activities and list adapters across the login, peizhen, h5, yixie and main modules. Some inject it with `@Inject` and some just hold a field. The rename is going in framework-wide, so every reference to the old name has to move with it or the build breaks.

Here the fix is small. I swap the import to `ImageLoader` and change the field type, and I keep the field name `mImageLoader` so no call sites in the presenter have to change. I'm not adding an alias or keeping both names, because two names for one injected type would make the Dagger bindings ambiguous. The framework class and its provider probably need to expose `ImageLoader` under that name, and I still need to check that. I also need to search for any remaining `ImageLoader2` references. The test is a clean compile plus Dagger graph generation, with the presenter's `mImageLoader` still injected.